In SseClient, the two request-invoking methods each store the future's result in a local variable and then return that variable right away. This redundant local adds noise and draws static-analysis warnings. Simplify it, keeping the behaviour exactly the same.

Both methods keep the future in a field: `codebaseFuture` and `codebaseFutureForUploadIndex`. The comment explains why: `codebaseClose` can cancel the future while `get()` is blocking. Each method then calls `get()`, puts the result in a local `Response` or `HttpResponse` named `response`, and returns it on the next line. The local does nothing. It is the usual "assign then immediately return" smell that linters flag. I'll return the `get()` result directly.

I keep the field assignment. It is what makes cancellation work, so only the temporary local goes. Exception handling stays the same. If `get()` throws, including on cancellation, the catch logs the message and returns null, as it does now. No other code needs to change, and the method signatures and return types stay as they are. Existing tests of the success path and the cancel-returns-null path should pass without any edits.